The big-class star overlay looks up its drawables, view id and entry animation through a hand-maintained holder class, BigClassRes, instead of the module's generated R class. The sibling views in the multi-class module, the youth star overlay and the big-class bottom bar have the same split. These holders can drift from the real resources and hide references from lint and the IDE. The overlay should reference its star image, label image, anchor id and animation directly through the module's generated resources, so what it shows and how it animates stays the same.

Right now BigClassStarView pulls everything from BigClassRes. It sets the star image from BigClassRes.ResourceIcons.icon_youth_star_anim and gives it the id BigClassRes.ResourceIds.tag_first. It anchors the label image BELOW that same id and loads BigClassRes.ResourceAnims.bg_star_big_class for the entry animation with an OvershootInterpolator. The holder duplicates names the build already generates in com.gardenor.bigclass.R. That is the indirection I want gone, and the other star views and the bottom bar are moving to their own R classes as well.

The swap is mechanical. The import becomes com.gardenor.bigclass.R, and each reference maps by name: icons go to R.drawable, ids to R.id, anims to R.anim. I keep the resource names identical, because the star image must still carry tag_first and the BELOW rule must point at the same id, or the label would collapse onto the star. A new holder or ids built at runtime with View.generateViewId would also work. But tag_first apparently exists as a declared id, and going through R keeps every reference checked at compile time.

I still need to confirm that icon_youth_star_anim, icon_star_receive_myself, tag_first and bg_star_big_class really exist in the bigclass module's resources, or are merged into its R from a dependency. Once nothing references BigClassRes, it can probably be deleted, but I should search for other users first. For a test, I would check that after construction the star image's id equals R.id.tag_first and that the label's layout rule BELOW points at it. The view should also still animate when it is added to its root.